When a nuke is triggered, the NukeController plays an alarm sound clip, and the audio line it opens is never released. Each nuke leaks a line whether the sound plays to its end or is cut short by cancelDelete. Repeated nukes can exhaust audio resources. The line should be freed once playback stops.

Today the controller opens a Clip, sets its gain through the FloatControl to 0.75 of the range above the minimum, and calls clip.start(). Nothing ever calls close(). Playback stops either when the clip runs to its end or when cancelDelete stops it, but in both cases the line stays open and holds system audio resources. Over many nukes this piles up. Closing right after start() would cut the sound off, because start is asynchronous. Closing only inside cancelDelete would miss the natural end of the clip.

A line listener that reacts to LineEvent.Type.STOP covers both paths in one place, so I register it before start(). I should still check that cancelDelete does not touch the clip after stopping it, since the clip will then be closed. A test should confirm that a STOP event leads to close() in both the natural-end case and the cancel case.